When an invite message's content fails to parse, the recycled invite row keeps showing the previous message's action button, click handler, title and icon. Broken invites should instead show a blank, neutral card with no stale data and no clickable action.

InviteViewHolder parses the message content with gson into an InviteInfoEntity and passes it to bindInviteInfo. If parsing throws, the catch only prints the stack trace. Because views get recycled, whatever an earlier bind set on the container stays there. That covers the action view's listener and visibility, the text in R.id.jjc and the image in R.id.jjb. So a malformed invite can show another invite's title and an action that still fires the old click handler.

The simplest fix is to reset those same views in the catch block. I clear the listener on R.id.jjd and hide it, set the text to null, and load a null URL through Glide with the default mini-app placeholder. Loading through Glide also cancels any request still pending on that ImageView, which a plain setImageResource would not do. The avatar bind after the try/catch runs in both cases. A test should bind a valid invite, then rebind the same holder with unparseable content, and check that the action is gone and has no listener, the text is empty, and the placeholder icon is shown.